The login model and its sibling models are hard to read and maintain. Their fields and constructors use types with unclear names (`d90`, `se0`), and every network call goes through an opaque `a.a(...)` helper. It is hard to tell where services come from or what the injected objects are. The code should say plainly which type each dependency is and how each API service is obtained. Every request must stay the same: same service, same method, same arguments.

Right now `LoginModel` declares a public `repositoryManager` typed as `d90` and takes an `se0` in its constructor, which it hands straight to `BaseModel`. Each request method (`requestLoginCode`, the password login, the SMS login) fetches `UserApiService` through `a.a(UserApiService.class)` and calls the matching endpoint. The behaviour is fine. The problem is that none of these names say what they are. My reading is that `d90` is a Gson instance and `se0` is the component that supplies repositories. So I'll retype the field as `Gson`, take a `RepositoryHub` in the constructor, and get services through `mRepositoryManager.obtainRetrofitService(...)`. That member is probably inherited from `BaseModel`.

I won't route calls through the public `repositoryManager` field. Despite its name it holds a Gson, not a service provider. Whether `BaseModel` really accepts the new constructor type and exposes `mRepositoryManager` still needs a look. The same pattern recurs in ForgetPwd, ChangePassword, Center, ChooseIcon, SavePoint, SearchArticle, Encyclopedia and probably other models, so they must change together or the build breaks. The request bodies must stay untouched. In the password login, the map keys are the JSON field names, so none of them, including `deviceType` set to "0", may be renamed. A test should pin down, for each method, which service is obtained, which endpoint is called with the original arguments, and that the serialized body is unchanged.